The home and offers screen tests each carry their own identical local helper. The helper scrolls to a text, taps it and reads which destination the navigator is asked for. I want that logic shared in the common testing package so each test states only the navigator and the text, without the copied Compose and navigation plumbing.

HomeViewModelTest and OffersViewModelTest each define a local tap(text) inside the test body. The only difference is the navigator: MainNavGraph.navigator in one, TelleTixNavGraph.navigator in the other. The helper wraps nextOf over the navigator's commands flow. Inside, it finds the node with a scroll action, scrolls to the node whose text matches, and clicks it. It then casts the emitted command to NavigationCommand.Navigate and returns its destination. Because of this, both files import the Compose test finders and actions plus NavigationCommand.

I'll put an extension on ComposeContentTestRule next to nextOf in the testing package. The navigator becomes a parameter, and the function returns NavigationDestination. An extension on the rule reads naturally at the call site and keeps the compose receiver implicit. A member of TestApp would instead need the rule passed in. The cast to Navigate stays: if the tap produces any other command, the test should fail loudly. Both tests then drop the now-unused imports, including nextOf, and call the helper directly. The existing assertions already pin down the behaviour: tapping the offer yields OfferDetailsDestination with id 41, and tapping the "see all" link yields ZalneRixDestination.